Screen mirroring is fragile when the video encoder cannot be set up. If encoder preparation fails, the mirror socket stays open. If the CBR configuration throws, the half-built codec is leaked, and the fallback retries the exact same CBR format, so it usually fails again. If no media projection is available, resources prepared earlier are left behind. The encoder's output loop also forwards codec-config buffers as if they were frames. I want failed setups to clean up after themselves, the fallback to actually try a different bitrate mode, and only real frames to be sent.

Right now, when `prepareEncoder()` returns false in the thread's run path, the code reports `EVENT_ERROR_CODEC_PREPARE_EXCEPTION` to the listener and returns. The `socket` it opened stays alive. I'll stop the socket and null it before notifying, so the peer isn't left connected to a dead session. In the CBR branch of `prepareEncoder`, the catch block only prints the stack trace and sets `isOk = false`. A codec that was created but then failed `configure` is never released, and then `mediaCodec` is overwritten by the retry. The comment there claims a second encoder is tried, but the format still carries `BITRATE_MODE_CBR`, so the retry is essentially the same attempt. I'll release and null the codec in the catch, and set `BITRATE_MODE_VBR` on the format before the second `createEncoderByType`/`configure`. That makes the fallback meaningful, and I'll update the comment to match. Dropping the bitrate-mode key entirely would also work, but VBR is explicit and widely supported.

Later, when `mediaProjection` is null the method returns false and keeps the configured codec. I'll call `releaseResources()` there first. I still need to check that it tolerates partially initialised state, such as a codec without an input surface, and that it doesn't touch the socket in a way that conflicts with the caller now stopping it.

In the drain loop, a buffer with `BUFFER_FLAG_CODEC_CONFIG` currently falls into the normal path, which reads the NAL header at byte 4 and ships it. I'll release such buffers without processing, as long as SPS/PPS reach the receiver some other way. I should confirm that, probably through the output-format-changed branch or inline with keyframes. Tests should cover several cases. The socket must be stopped on prepare failure. A CBR configure failure must release the first codec and retry with VBR. A null projection must release the codec. No codec-config buffer may reach the socket.